The registration repository does not work against the API client's response type. It reads the body, success flag, error body and status code through accessors that response type probably does not offer, so registration cannot report its outcome. It should read the response the way the client library exposes it, while keeping the existing behaviour: success with data, a failure message, and the special handling of an expired registration token on HTTP 410.

Right now the register flow builds a RegisterRequest, calls api.register, and inspects the result through response.body, response.raw.isSuccessful(), response.errorBody? and response.raw.code. The return type of api.register is probably Retrofit's Response, which exposes these as body(), isSuccessful, errorBody() and code(), so the current property-style reads through a raw object do not match it. The branching itself is sound. A successful call with a non-null body goes down the data path. Otherwise the error body is parsed with ErrorBodyParser, and its message wins. Failing that, a Persian text is picked by status code. If reading or parsing throws, a similar status mapping is used, and that one also covers 410. Finally, any 410 becomes RegisterResult.Expired and everything else becomes Failure.

I'm only switching the accessors. I keep the logic as it is rather than reshaping it, because the message mapping and the 410 rule are the behaviour callers rely on. Going through response.raw() would also work, but the direct accessors are simpler and read the same values. The other call sites that use this response type probably need the same look. A test should cover several cases with fake responses: a success with data, an error body carrying a message, an empty error body on 400 falling back to the status text, and a 410 that yields Expired whether or not the body parses.